Submitting a new search while the previous one is still loading doesn't show the new query's results. The list stays stuck on, or gets filled with, the earlier query's answers. Whatever query was submitted last should be what the search screen ends up listing.

In SearchViewModel, initSearch updates keyword, resets page and reachEndPage, and clears the results in place. It does nothing about a fetch that is still running. That fetch keeps loading set, so the new query's load is probably skipped by a loading guard. The old fetch then lands its results under the new keyword. I want initSearch to cancel currentJob and set loading back to false, so the new query always starts its own fetch. Checking the keyword when results arrive would also drop stale data, but it leaves a wasted request running and doesn't free loading. Cancelling does both. Cancellation raises CancellationException inside the launch, and the generic Exception catch would turn that into error.value = true. So it needs its own catch, placed first, that just returns quietly because the new fetch now owns loading.

The test should reproduce the overlap for real. It holds TestApi's lock so the test server keeps the first query's call waiting, submits "banjir", and waits briefly so that call is actually in flight. It then submits "kuliner" and releases the lock. The list should eventually match the titles the API returns for "kuliner" directly, not banjir's.